The V6 base classes, BaseFragmentV6 and RalmetraBaseActivityV6, now expose the layout ID and view-model class as abstract properties, `layoutId` and `viewModelClass`, instead of getter functions. GtpSummaryFragment still overrides getLayoutId() and getViewModelClass() through private backing fields, so it no longer compiles. It needs to follow the new contract.

GtpSummaryFragment keeps two private vals, `layoutId` set to R.layout.fragment_gtp_summary and `viewModelClass` set to GtpSummaryViewModel::class.java. It returns them from overridden getLayoutId() and getViewModelClass(). BaseFragmentV6 now declares these as abstract properties, so the old function overrides have nothing to override. The private fields would also clash with the inherited property names. The simplest fix is to turn the private vals into `override val` and delete the two getter functions. The values stay exactly the same.

Elsewhere, siblings use `override val ... get() =`, and AddPaymentCardFragment uses `override var` because it reassigns its layout. Here the values are constant, so a plain initialized `override val` is fine. The field is probably only read after construction, so initialization order shouldn't matter, though I'll check that the base class doesn't read `layoutId` in its own init. The other subclasses shown already use the new properties, and Java callers can keep calling getLayoutId(), since a Kotlin property compiles to that getter. There is little to test beyond the build compiling and the fragment still inflating fragment_gtp_summary with GtpSummaryViewModel.